The Stammdaten-mode dialog class carries leftover code that compiler and IDE warnings flag. There is an unused import, a local panel variable that is created and never used, and a string local that is assigned a literal only to be overwritten at once. These warnings should go away without changing how the dialog looks or behaves.

In EbusStvDialog.start(), txt is first set to the literal "Stammdaten -Modus" and then immediately reassigned from ebus.getString with the same key, so the first value is never read. A JPanel named PanelButton is constructed but never referenced, and it is the only reason the javax.swing.JPanel import exists. The fix is to initialise txt directly from ebus.getString, drop the dead panel and drop the import. Constructing an unattached panel has no visible effect, so the dialog's buttons, icons and layout stay as they are. I am not trying to put the buttons into a panel here. That would be a layout change, not a cleanup.

The same dead panel and import appear in EbusStvDialog2, so I'll clean that up too, along with similar warnings elsewhere (an unused final local, redundant casts). The main check is that the files still compile with no JPanel references left. There is no behaviour to test beyond the dialog still opening with its title and buttons.